Tapping the month spinner opens a date picker, but if the screen is recreated while that picker is showing, for example on rotation or when the app comes back after the process was killed, the system cannot rebuild the dialog and the app can crash. The picker should survive recreation without crashing. A picker that comes back after recreation has lost its spinner and starting date, so it should simply go away. Opening the picker normally, respecting the minimum date, and selecting the picked day on the spinner should keep working as they do now.

Today the spinner's date picker dialog, TimePickerFragment, is a non-static inner class of SlidingMonthSpinner, and its only constructor takes the spinner's selected Calendar. It reads mMinDate from the enclosing spinner when it builds the DatePickerDialog, and it calls selectItem on the spinner when a date is set. When the platform FragmentManager restores its fragments, it instantiates them by reflection. That requires a public static class with a public no-argument constructor. An inner class satisfies neither condition, so restoring a showing picker fails.

I am making the class static and giving it a public empty constructor. The spinner becomes an explicit field, passed in next to the Calendar, and every place that used mMinDate or selectItem through the enclosing instance now goes through that field. The comment should also say "nested" rather than "inner". The code points to another option: put the date in the fragment arguments so that a restored picker can rebuild itself. That still leaves the restored picker with no spinner to read mMinDate from or to call back into, because a view cannot be saved into a Bundle. Closing the restored dialog is simpler and avoids a half-working picker. So in onCreate, when savedInstanceState is not null, the fragment dismisses itself. The standalone TimePickerFragment elsewhere gets the same empty constructor and the same self-dismissal, so both pickers behave alike.

The edge case that worries me is that a restored instance has a null spinner and a null defaultDate. onCreateDialog dereferences both. I still need to check that dismissing inside onCreate stops the platform DialogFragment from reaching onCreateDialog, or at least from showing it, before the removal takes effect. If it does not stop it, onCreateDialog needs a null guard. When the picker is opened fresh, savedInstanceState is null, so the normal path does not change: the minimum date is applied only when it is set, and onDateSet passes the built Calendar to spinner.selectItem.

A test should open the picker from the spinner and recreate the activity. It should then assert that nothing crashes and that no "time_picker" dialog remains. A second check should confirm that picking a date on a fresh picker still selects that day on the spinner and honours mMinDate.